When a customer pays by an online method, the QR payment is requested for whatever cart is on screen, even one never saved as a bill. The QR code should always belong to a saved bill, and the selected tab should then show that saved cart.

Today the online branch of PaymentFlowCoroutine takes the order snapshot and passes it straight to service.createPayment, then records the table event with the QR data. Nothing makes sure the bill exists first. Until now a background save could have run beforehand, but saveIfPossible in CheckoutViewModel is becoming the card-reading loop and no longer calls retryPolicy.save and applySavedOrder. So a cart whose bill.id is not above zero can reach the payment step unsaved. I can't rely on some other path saving it, so the payment flow has to do it itself.

I treat order.bill.id > 0L as "already saved" and use the snapshot as it is. Otherwise I save through cartSyncer.buildOrder with viewModel.buildPaymentRequest() and take its cart. Only when the saved object differs from the snapshot do I call applySavedOrder(saved, null, false), matching how the old background save replaced the tab with no message. The QR is then created from the saved cart. Tests should check both cases. An unsaved cart is saved exactly once, createPayment receives the saved cart, and the tab is replaced. An already-saved cart triggers no buildOrder and no applySavedOrder.